The fragment-switching helpers in the home screen and the invoice screen carry numbered names, switchFragment2 in GzHomeActivity and switchFragment3 in InvoiceFragment. The numbers hint at versions or variants that do not exist, which makes readers look for a switchFragment1 or wonder which one is current. That slows down anyone reading or changing the tab logic. Each class should have one clearly named helper that says what it does. Comments that mention the helper should use the same name. Tab behaviour must not change in any way.

In GzHomeActivity every tab change goes through a public method called switchFragment2(BaseFragment to). It is called from the fragmentType switch (cases 1, 2, 3 and default), from the click handler for ll_gz_home_my, ll_gz_home_order, ll_gz_home_sy and ll_gz_home_zr, from the branch that sets is_employer to 0 and shows invoiceFragment, and from the later block that resets tabs and shows myOrderListFragment. The method checks whether currentFragment is null or differs from the target, and only then starts a FragmentTransaction on fragmentManager. InvoiceFragment has its own private switchFragment3(Fragment targetFragment), which skips the transaction when the target is already current. Its comments name switchFragment3 directly.

The problem is only the naming. The numeric suffixes say nothing about behaviour. Each class holds one helper, so a plain switchFragment is enough, and the two classes do not clash because one method lives on the activity and the other is private to the fragment. I rename both and leave the bodies as they are. I considered pulling the two into one shared helper, but the signatures differ (BaseFragment against Fragment), the null checks differ, and InvoiceFragment seeds currentFragment with a placeholder new Fragment() that is never added. Merging them would change behaviour, and a rename should not. I also don't add a wrapper that keeps the old name, because that would keep the confusion alive.

The risky edge is the public method on the activity. switchFragment2 is public, so code outside GzHomeActivity may call it, for example fragments that call back into the activity to switch tabs. Before renaming I need to search the whole project for switchFragment2, and also check for reflection or string-based lookups, though those are unlikely. switchFragment3 is private, so only its callers inside InvoiceFragment, showHourlyWork and showContractWork, need updating. I should also confirm that neither BaseUpdateVersion nor BaseFragment already declares a switchFragment with a conflicting signature, since that would become an accidental override or overload.

Besides the call sites, the comments in InvoiceFragment have to follow the rename. One explains why currentFragment starts as an unadded fragment, so that the first switch always adds the hourly tab. The other explains why contractorFragment.minPriceEdit can be null right after the first switch, because the commit does not run at once. Both are still true after the rename, and only the method name in them changes.

For testing there is no new logic to check, so what matters is that the tabs behave exactly as before. The build has to compile with no reference to switchFragment2 or switchFragment3 left anywhere. A manual or instrumented check should go through each home tab (sy, order, zr, my), including the logged-out paths for order and zr. It should also open the activity with each fragmentType and confirm the right fragment is shown. Inside InvoiceFragment it should toggle between hourly and contract work, confirm the first contract switch does not crash on minPriceEdit, and confirm that tapping the visible tab again does nothing.